Analytics call sites across the app import the event class and event-name enum from several different places: `analytics`, `app.analytics`, and a mix in the referral module. They also use inconsistent constructor argument names. Every screen should build events the same way, from the same analytics package as `EventTracker`, so that events stay uniform and there is one type to maintain. The apply-code checkout screen needs this now.

In ApplyCodeViewModel, the imports pull `AnalyticsEvent` and `AnalyticsEventName` from the bare `analytics` package, while `EventTracker` already comes from `app.analytics8`. The tracking helpers build events with the named arguments `eventName` and `props`. These are `trackReferralCode` and `trackVoucherApplied`, while `trackZenvedexApplied` passes its event name positionally, and each passes its event to `eventManager.setUserProperty`. I'll switch the imports to `app.analytics8.AnalyticsEvent` and `app.analytics8.EventName`. The calls then become `event = EventName.…` and `params = mapOf(…)`. The enum entries keep their names, such as `referral_code_applied`, `apply_voucher` and `event_user_applies_zenvedex`. So the event identifiers sent should not change, assuming the new enum defines the same entries. I still need to check that it does.

I'm not adding a typealias or shim for the old package, because that would leave two ways to build an event. The same swap is needed in the other ViewModels and fragments. Some of them use `name`/`payload` or `track` instead of `setUserProperty`, so each call site needs its own look. The voucher helper's early `return` when there is no coupon stays as it is. A test should check that applying a referral code or voucher records an event with the expected name and with `code`, `currency` and `value` in its params.